Cancelling a coroutine that is running a household register recognition does not stop it cleanly. The recognizer catches the cancellation and turns it into an ordinary failed result, so the caller sees an error instead of a cancellation. Cancellation should propagate normally, while every other failure still comes back as an error result.

The recognition function wraps its whole body in a try with a catch on Exception and turns anything thrown into a HouseholdRegisterRecognitionResult with error set and response null. The helper further down that returns a Result does the same thing, turning any exception into Result.failure. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled during withContext or the network call, the cancellation is swallowed and reported as a failed recognition. The coroutine then keeps going as if nothing happened, which breaks structured cancellation.

I will add a catch for CancellationException ahead of the generic catch in both places and rethrow it. That is simpler than checking the type inside the generic handler. All other exceptions are still handled as before. I will also update the comment to say that only cancellation escapes. A test should cancel a call mid-flight and check that it ends with CancellationException and not an error result. It should also check that a normal exception, such as an I/O failure, still produces an error result or Result.failure.